ComplaintTypeAdapter does not compile against the app's real resources and libraries. It imports NonNull from an unknown package `d` and looks up its row views through `R.ViewIds`, which the generated resource class does not provide. It should build like a normal Android adapter so the complaint-type list can render.

Today the Holder constructor resolves tvTypeName, tvTypeDesc, ivTypeCheck and vTypeDivider via `R.ViewIds.*`. The @NonNull annotation comes from `d.NonNull`. Neither name matches what Android's resource generation and the AndroidX annotation library provide. View IDs live under `R.id`, and NonNull lives in `androidx.annotation`. So the file fails to compile. The same pattern appears in sibling adapters: ComplaintEvidenceAdapter, ChatSearchResultAdapter, ChatMorePagerAdapter, ShopCartAdapter and QuestionAdapter. Those also use `R.ViewIds`, a bare `ViewIds` import, or `annotation.NonNull`, so I am fixing them together.

I point the IDs at `R.id` rather than adding some `ViewIds` alias class. An alias would keep a name that nothing else in Android tooling recognizes. The ID names themselves stay the same, so the layout XML still needs a check that each one is declared, probably in the complaint-type item layout. A build plus a simple inflate-and-bind test should confirm that all four views resolve non-null.